Every test class copies the same teardown and the same helpers: reaching the menu, opening a cash table, waiting for the human's turn. The BettingRulesTest route even reaches into TextAndPackTest and uses its own loose turn condition. Give the tests one shared path so the navigation stays consistent and is fixed in one place.

BettingRulesTest has its own @After that calls stop(). Its toHumanTurn goes through TextAndPackTest.toMenu(), presses FIRE, LEFT, FIRE blind, and then polls an anonymous Condition. That condition ties success to frameTick == 3 and only presses FIRE when cursorPos is 5. MenuTest, CashGameTest and CareerTest between them carry toMenu, toTable, screen, ready, humanTurn, key and untilHumanTurn, plus their own teardown. So the idea of "the human's turn" differs from class to class, and a change in the game's state fields has to be fixed in several places.

I'm moving the teardown and these helpers into the Game base class, which every test already extends. toHumanTurn then becomes toMenu(), toTable(), untilHumanTurn(). toTable only takes the fallback dialog (LEFT, FIRE) when menuScreen is 13, so it no longer presses keys blind. untilHumanTurn also fires on the show-cards offer, and the turn check uses ready() rather than frameTick. The tests that use toHumanTurn should still pass on this stricter condition.